The bank details callback fills and locks the bank form through field names that no longer match the bank details screen. That screen now exposes its inputs as holderNameField, accountField, ifscField, bankNameField and branchField. The callback should use those names so that saved details still show up on the screen. Once an account number is stored, every input and the submit button should still become read-only, and the locked notice should appear. Saved bank details must stay locked against editing.

Right now the callback on BankDetailsCallback copies each non-empty value it received (holder name, account number, IFSC, bank name, branch) into the activity's inputs. If the account number is empty it returns and leaves the form editable. If an account number is present it sets detailsLocked, makes lockedNotice visible, disables all five inputs and disables submitButton. The problem is only the names. The callback refers to holderNameInput, accountNoInput, ifscCodeInput, bankNameInput and branchNameInput, and BankDetailsActivity now declares holderNameField, accountField, ifscField, bankNameField and branchField. So the callback no longer lines up with the activity's fields.

The fix is to point each reference at the matching field and keep the logic as it is. I considered adding the old names back to the activity as aliases. I'm not doing that, because it would leave two names for the same view. The test already uses the new names, for example a.holderNameField and c.accountField. detailsLocked, lockedNotice and submitButton keep their names, so those lines stay as they are.

The edge cases stay the same as before. Empty values don't overwrite whatever the activity pre-filled from the intent extras. An empty account number still keeps the form open, even when the other values came back. Other code may still refer to the old field names, for example the click handling behind ClickDispatcher kind 8, and probably needs a look. A test should save an account, reopen the screen, and wait until accountField is disabled. It should also check that a user with no stored account number gets an editable form.